Column type mapping produces invalid DDL for floating types. PostgreSQL gets "DOUBLE PRECISION(p, s)" or "REAL(p, s)", Oracle gets "BINARY_FLOAT(p, s)", and SQL Server gets "REAL(p)". Those types accept no size. They should always come out bare so that schema generation works on those databases.

Today getDoubleType and getFloatType in ColumnTool append a size whenever precision is positive. That is correct for MySQL's DOUBLE and FLOAT, Oracle's NUMBER and SQL Server's FLOAT(n). It is wrong for PostgreSQL's DOUBLE PRECISION and REAL, Oracle's BINARY_FLOAT and SQL Server's REAL, because none of them takes a size. A Float field with @Column(precision = 6, scale = 2) therefore yields a type string the database rejects. I could keep the precision > 0 ternary and just drop the suffix, but then both branches would return the same string. So these cases should return the constant name. The MySQL, Oracle NUMBER and SQL Server FLOAT branches stay as they are, and the existing comment about the size suffix gains a note about PostgreSQL.

In the test I add a Float field with precision 6 and scale 2 to Sample. I then pin REAL for PostgreSQL, BINARY_FLOAT for Oracle and REAL for SQL Server. I also check that the sized double field "ratio" gives plain DOUBLE PRECISION on PostgreSQL. The existing MySQL "DOUBLE(10, 2)" and SQL Server "FLOAT(10)" assertions should keep passing.